Other screens can't open the university course list with the parameters naming what it should unlock. Each caller has to build the intent and pick the extra key on its own, which is easy to get wrong. The course list should offer one clear way to be opened with those parameters, matching how the skill and comment screens are now opened.

Separately, the code that refreshes a course row after an exam should stop calling Java-style getters and setters on the item and use its plain Kotlin properties instead.

UniversityCourseActivity reads its params from the DATA_KEY extra, which is private to its companion. So no outside caller can name the key, and every launch site has to repeat the literal "data" and hope it matches. I'll add a companion function that takes the Params and a Context, builds the intent for this activity, puts the params under DATA_KEY and starts it. That keeps the key private and the only one in use. I'm putting it in the existing companion object rather than a separate Starter object, since the constants already live there. The callers that open this screen still need a look so they can move over to it. Since Params is Parcelable, putExtra takes it directly.

In the exam-result refresh I'll change getIssueItemId, setQuestionPass and setVideoPass to the matching issueItemId, questionPass and videoPass properties. The behaviour stays the same: a QUESTION result that passes sets questionPass, one that fails clears videoPass, and VIDEO sets videoPass. A test should check that the intent targets this activity and carries the params under DATA_KEY.